On the options screen, the "Web pages" settings page should let a user add a page by typing in a title and an address. After saving, the new entry should appear as one visible row in that page's list and should also be stored in the app's database. The help page and the list pages should each show their own layout so that one page cannot get in the way of another. Nothing currently pins this behaviour down, so it can break without anyone noticing.

Today `HelpFragment.onCreateView` inflates `LayoutIds.fragmentLayout`. The name suggests a general layout, probably the same one the list-style settings pages use. If so, the help page carries its own copy of views such as the recycler view. A lookup like `activity.findViewById(ResourceIds2.recyclerView)` in the options activity could then land on the wrong page's copy, and the list the user is editing might not be the one that shows the new row. I'll give the help fragment its own `LayoutIds.fragmentHelp`. That needs a matching layout resource and constant, which I still have to add and check against what the help page actually uses. The other route is to scope every view lookup to its own fragment. That is more invasive, and it leaves two screens sharing one layout they don't really share.

The regression test in `OptionActivityTest` goes through the real flow. It opens page 3 ("Web pages") and taps the add button floating over the empty list. It picks the second choice, typing the page in rather than searching, and fills the `EntryEditDialog` title and path fields. Then it saves. Robolectric doesn't lay views out by itself, so I measure and lay out the recycler view at a fixed size before asking whether rows are shown. Otherwise `isShown` and the bound children would prove nothing.

The test should pin down three things. First, exactly one view carries the title text, so there are no duplicate rows and none are missing. Second, that row is actually shown. Third, the `urlDetail` table holds a first row whose `url` column equals the typed address. I close the cursor afterwards.